The BattleTest case where a charged shot ends the turn and the computer plays next is flaky. On some random battlefield layouts the first unit walks into water and drowns, so the test fails even though nothing is wrong. The test needs to run on the same layout every time.

The test goes to the main menu and presses FIRE. It checks the yellow loading bar and then waits for the player's turn. The battlefield comes from Game's static Random, `rnd`, and that generator is unseeded, so each run gets a different layout. On some layouts the first unit walks into water and drowns. The rest of the test then meets a state it never expected. The cause is nondeterminism, not broken game logic.

The least intrusive fix stays inside the test. After Start.toMainMenu() and before FIRE starts the battle, I get the private static `rnd` field by reflection, make it accessible and call setSeed(1) on it. That fixes the layout without changing production code or adding a seeding hook that only tests would use. Seed 1 is a guess that should give a layout with no drowning, and I need to confirm that by running the test. The seed must be set before the battle is generated. I also need to check that nothing else draws from `rnd` in a way that depends on the order of calls. A short comment in the test should explain why the seed is fixed.